Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). One example is the bank-details text watcher, which shows or hides the account-mismatch and invalid-IFSC warnings. A reader has to know that 8 means GONE and 0 means VISIBLE, and some places add comments just to explain this. We want every visibility call to read as the named View constants, with exactly the same on-screen behaviour. Clearer code lowers the risk of someone picking the wrong state when editing these warnings later.

In BankDetailsTextWatcher the first case handles the confirm-account field. If that field is non-empty, it hides accountMismatchText when accountNumbersMatch() is true and shows it otherwise. If the field is empty, it hides the warning. The second case checks ifscInput. An empty field hides ifscInvalidText. Otherwise the text returned by StringUtils.getInputText is tested against "^[A-Z]{4}[0][A-Z0-9]{6}$", and the warning is shown on failure and hidden on success. All of these calls pass the literals 8 and 0. Nothing is wrong with the logic. The problem is that the intent is hidden behind magic numbers.

The fix is to swap each literal for View.GONE or View.VISIBLE and to import android.view.View where a file lacks it. I'm choosing the constants over small helper methods such as show() and hide() because the constants need no new API and keep every call site recognisable. Because View.GONE is 8 and View.VISIBLE is 0, behaviour cannot change. I won't alter the surrounding conditions, even where they look redundant, such as the trim().toString() chain or the final else branch that just returns, because this is purely a readability pass. The same replacement applies in the adapters, the SignUp and OTP screens, the browser fragment task and the email watcher. There, the getVisibility() comparison also becomes == View.GONE, and the comment that explained 8 and 0 can go. Other files likely need the same treatment, so I'll search the project for setVisibility calls with numeric arguments.

Tests only need to confirm that nothing changed. With the confirm field filled, the mismatch warning is visible on differing numbers and gone on matching ones. An empty IFSC field hides its warning, "ABCD0123456" hides it, and lower-case input shows it. Imports must compile wherever View is newly used.